Calling the LanveZo activation tooltip state use case crashes with a ClassCastException: the Result<Boolean> it returns comes back boxed instead of as the repository's Result. It should return the repository's Result unchanged. Other suspend use cases built the same way have the same crash.

Right now GetLanveZoActivationTooltipStateUseCase.Factory.build makes the use case from a SAM lambda that returns lanveZoRepository.getLanveZoActivationTooltipState() directly. The interface's invoke is suspend and returns Result<Boolean>, and Result is an inline class. With a suspend SAM lambda the Result reaches the caller boxed, and the caller fails with a ClassCastException when it unboxes it. The lambda's own body is fine. The fault is in how the SAM conversion carries the value back.

I'm going to write an explicit anonymous object that overrides suspend invoke(): Result<Boolean>, and I'll give the factory an explicit return type. That way the compiler generates an ordinary override with correct Result handling. The comment that the Result goes back as-is with no default on failure still holds. The same pattern shows up in the other LanveZo, TormeVik, PririNo and garage use cases built from suspend SAM lambdas or function references, so I'm converting those too. A test should call invoke through the interface and check that both a success and a failure Result from the repository come back unchanged, with no ClassCastException.